On the media info screen, turning "no subtitle" on or off does not reliably persist for the file, and the subtitle type and path shown there may not match what is stored for that file. Both should be read and saved per file path, so the choice survives reopening the screen.

Today loadSubtitleInfo reads the state through DbUtil.getSubtitleType and DbUtil.getSubtitlePath. The no-subtitle click handler flips the top nibble with CommonUtil.setNibbleFlag and then calls DbUtil.setSubtitlePath(database, filePath, subtitleType). Going by its name, that helper writes the subtitle path, not the type flags. So the toggled value probably lands in the wrong place, or fails to save at all. On the next load, getSubtitleType would then return the old state. I will read and write through the path-keyed accessors: getSubtitleTypeByPath, getSubtitlePathByPath and setSubtitleTypeByPath. This matches the audio track callback, which now saves with setAudioCodecIndexByPath. I prefer that over overloading setSubtitlePath with an int, which would hide the mix-up.

Other callers of the old DbUtil names still need a look. The toggle should only change the top nibble and leave the stored subtitle path alone. A test should toggle no-subtitle, reload the screen, and check that the type persists and the path is unchanged.